The presenter's QualaraSettings dependency is named permissionChecker2. That reads like a second permission checker, but it only answers whether the platform supports partial media access. Give it a name that says it provides SDK/version capability, so the permission-denial code that relies on it is easier to follow.

GallerySelectionPresenter gets two constructor properties with almost the same name. permissionChecker is a PermissionRequester and checks grants such as ReadMediaUserSelected. permissionChecker2 is a QualaraSettings, and the only call I can point to is supportsPartialMediaAccess(). That call decides between the FULL_ACCESS_* states and the plain NOT_GRANTED or SILENTLY_DENIED states. Calling the second one a permission checker misleads readers at every branch. sdkVersionProvider says what it actually does. I'm renaming the property and keeping its type, so the presenter's logic stays the same.

The property is public, so outside code reaches it too. PermissionCallback calls presenter.permissionChecker2 in both its not-granted and silently-denied branches, and both calls need the new name. I still need to search the project for other users, probably dependency wiring or tests that pass it by name. There is no behaviour to pin down beyond what existing tests cover. It's enough that they compile and that the partial-access branches still pick the FULL_ACCESS_* states.